The image-selection form field no longer compiles. The shared design-system components it relies on, INETFormComponent, INETZoomedImage, INETImageRemote and the pager indicator, have renamed their parameters, so the old named arguments are rejected. Update the carousel and grid to the current names so the field builds again and keeps looking and behaving exactly as it does now.

INETFormSelectImage wraps INETSelectImages in INETFormComponent and passes it an error message. The carousel draws each media with INETZoomedImage at size 264 with a Crop scale and a click handler that selects the option. Below that, an indicator is anchored to BottomCenter with a bordered dot, a selected and an unselected colour, the pager state and the number of medias. The grid shows each media through INETImageRemote at height 128. All of these calls use named arguments, and those names no longer match the components' signatures. The component APIs have changed, and this file was not updated with them.

The fix is to rename arguments only. errorMessage becomes error. media, height, contentScale and onClick on the zoomed image become image, size, scale and onImageClick. On the indicator, squareBorder becomes dotModifier, unselectedColor becomes dotColor, and mediaSize becomes pageCount. For INETImageRemote only media becomes image, and height and contentScale stay. I could drop the names and pass positionally, but that would rely on parameter order and hide mistakes. Every value passed stays the same, so rendering and click behaviour should not change. It is still worth checking any other callers of these components. A screenshot or UI test should confirm that the carousel size, the dot colours and tap-to-select are unchanged.